Activity result handling in the home tab (and the group-list editor) compares against and passes bare integers like -1 and 0, with comments explaining what they mean. Use the framework's named result constants instead so intent is clear without comments. Also drop unused imports.

In HomeFragment.onActivityResult the code checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK and that cancelled picks are ignored. The behaviour is correct, but the magic number depends on a comment to be understood. The matching sender side in EditLearningGroupList calls setResult(-1, ...) and setResult(0, ...) the same way. I'll compare against Activity.RESULT_OK here, which needs an import of android.app.Activity because a Fragment doesn't inherit the constant. In EditLearningGroupList, which extends Activity, the inherited RESULT_OK and RESULT_CANCELED are available directly.

The values are identical, so branching doesn't change: the camera and other request-code cases still run only on an OK result. I'll trim the comment to keep only the note about cancelled picks. While here, java.io.FileNotFoundException is unused in this file and a couple of sibling files, so I'll remove that import. A test should confirm that OK results still reach cameraHelper and that cancelled results are ignored.